The share dialog for documents lets the user pick the receiver from their contacts instead of typing an email address, but no test covers that path. A regression there would go unnoticed. I want a test showing that picking a contact fills the receiver field with that contact's email address.

The documents tests already cover typing a receiver into the share dialog and refusing input that is not an email address. The contact button, document_share_dialog_contact, has no test. It probably starts an ACTION_PICK on the email data URI and then reads the picked row to fill document_share_dialog_receiver. It probably also depends on the READ_CONTACTS permission and on work done off the main thread. I still need to check the dialog code to confirm each of these.

I don't want to write a second fake contacts provider, so I'll reuse the Contacts provider from EditorInputTest. I'll register it under ContactsContract.AUTHORITY with Robolectric. I'm assuming it answers for row 7 with facility@example.com, and I should check that before relying on it. I'll grant READ_CONTACTS up front so that no permission prompt gets in the way. I'll call Phone.idle after the click and again after the result so that any queued work finishes.

The test should check three things: the started intent's action is ACTION_PICK, its data is the Email content URI, and after an OK result carrying the row URI, the receiver field shows the looked-up address.